The portal build in PortalBuild keeps going after something has already failed. If the request has no JSON body, reading `appName` throws a null pointer error. If loading a view fails, the problem is logged but the build continues with a partial view list. If assembling the portal SQL or the scheme list fails, the build still goes on to menus and resource caching, so it can write half-built portal data. Any of these failures should stop the build cleanly and return the default result, with nothing applied.

Right now the build method calls `json.containsKey` straight away, even though `JsonUtil.readJsonFromRequest` can probably return null when there is no body. A null check is needed there. In the view loop, an exception while building a view is only logged, so `viewList` ends up short and `getCreatePortal` runs on incomplete input. The catch block near the end of the SQL-building helper, the one whose finally closes `jt`, also just logs. That means a database failure comes back looking like a normal, possibly partial, list. `getSchemeList` can fail the same way, and then the menu build and `setResourceCache` still run.

The method already has a `result` value that it returns. I'll use that as the failure result and bail out early with `return result` at each of these points. I won't let the exceptions propagate to the caller, since the caller may not expect them. For the helper, logging is not enough: it needs to rethrow as an `IllegalStateException` that wraps the cause, and the call to `getCreatePortal` catches that type, logs it, and returns. The `jt.close()` in the finally block still runs after the rethrow, before the exception propagates. For `getSchemeList` composition I'll catch `RuntimeException` more broadly. I'll also make `setResourceCache` tolerate a null `MenuBuildBean`, because `getMenuListSql` may return null.

Tests should cover several cases. A request with no JSON body should no longer throw. A view-load failure should return `result` without calling `getCreatePortal`. A SQL failure in the helper should return `result` and still close the template. With `isFlag` set to "1", a scheme failure should return before any menu work. Finally, `setResourceCache` should accept null.